The view binding classes resolve their layouts and child view ids through a hand-maintained holder, AppResources, with LayoutIds and NavigationIds nested inside it. That holder can drift from the resources the build actually generates. Its "NavigationIds" name is also misleading, since these are plain view ids and not navigation destinations. ButtonPanelBinding and its sibling bindings should refer to the generated resource class directly, com.garmeto.mbank.R, the way standard view bindings do. Then every layout and id stays in step with the resource files, and nothing has to be kept in sync by hand.

ButtonPanelBinding inflates its layout via com.garmeto.mbank.AppResources.LayoutIds.button_panel, always detached, and adds the root to the parent only when attachToParent is set. bind then walks a labeled missingId block. For each required child it sets id to a constant from AppResources.NavigationIds and calls ViewBindings.findChildViewById. If the result is null it breaks out, so the resource name of that id can be reported. The children are the primary and secondary buttons, the linear layout, the contained button, the title and the subtitle. None of this logic is wrong. The weak point is the source of the integers. If AppResources ever holds a value that differs from the generated R, inflation or lookups fail at runtime, or worse, find the wrong view.

So I am swapping each reference for its R counterpart: R.layout.button_panel and R.id.button_panel_*. This file spells out the fully qualified name inline, so it needs no import change. The other bindings that import AppResources, or its nested LayoutIds and NavigationIds, need their imports changed to R. One of them ends up importing R twice. That duplicate is redundant but harmless, and I will probably tidy it. Keeping AppResources as an alias that points at R would still leave two names for one thing, so I am dropping it from these bindings instead. Whether anything else still uses AppResources needs a look before it can go.

The control flow, the detached inflate, the first-missing reporting and the ClassCastException behaviour for same-id wrong-type views all stay as they are. Tests should inflate button_panel through the binding and check that every field is non-null. They should also remove each child in turn and assert that the NullPointerException names the matching R.id resource. That pins the ids to the real layout.